The connection services and the main screen talk through bare numbers: handler messages are sent and matched as 1 to 9, the send queue size is written as 2048 in each service, and the default input encoding and hex-display setting are repeated as literals in two places. Anyone reading the code has to decode comments like "what 5" to know what a message means, and a sender and receiver can drift apart unnoticed. The codes, sizes and defaults should have readable names shared by every service and the activity, with behaviour left exactly as it is.

Today TcpUdpService tells the UI what happens by calling handler.obtainMessage with plain integers. It sends 4 before resolving the host and 5 on every path that ends a connect attempt. It sends 2 or 3 from setConnected when the state flips, 6 when a connect thread fails, 7 when a non-silent write arrives while disconnected, and 8 when the queue is full or a send thread hits an IOException. Received data goes out twice per chunk, once as text or hex under 1 and once as raw bytes under 9. The only named code is STATE_UNKNOW_HOST. The comments have to explain these numbers ("sends what 8", "what 1 and what 9 messages"), and MainActivity's switch repeats the same numbers with its own comments.

The real problem is that the numbers are a protocol shared between BluetoothService, TcpUdpService and MainActivity, but nothing ties them together. If a service sent 6 where the activity expected 8, the compiler would not notice. So the names belong on the SendService interface, which both services already implement and the activity can reach as SendService.X. I am not going to put them in each service or keep STATE_UNKNOW_HOST-style fields per class. Interface fields are implicitly static final, so they stay compile-time constants and still work as switch case labels in MainActivity. STATE_UNKNOW_HOST stays on TcpUdpService, because only the TCP/UDP path resolves host names, and the activity can refer to it there.

The queue capacity gets the same treatment. TcpUdpService and BluetoothService each build an ArrayBlockingQueue<byte[]> with 2048, and Bluetooth has a second 2048 for bleReadQueue. I am naming the send and read sizes separately, SEND_QUEUE_SIZE and READ_QUEUE_SIZE, since they do different jobs even though both are 2048 today. The comments in write() and in BluetoothService that say 2048 still need a check, so that they match whatever value the constant gets. In loadPreferences, the null-prefs branch and the prefs.getBoolean/getString fallbacks both hard-code false and "UTF8". The other settings already use DEFAULT_ constants, so I am adding DEFAULT_CONVERT_INPUT_TO_HEX and DEFAULT_INPUT_ENCODING to match. That way the comment's promise that null prefs "match the fallbacks used for missing keys" holds by construction. While I am in the file, I am also dropping the redundant toString() on getHostAddress(), which already returns a String.

The key constraint is that behaviour must not change, so every new constant has to keep the value it replaces. Connected is 2, disconnected 3, text 1, start and end connecting 4 and 5, can't connect 6, nothing connected 7, can't write 8, and raw bytes 9. The values must also stay distinct from STATE_UNKNOW_HOST, which the activity's old case 100 suggests is 100, and from the GPS permission request code 101, which MainActivity is also naming. The comments that explain ordering, for example that END_CONNECTING is sent on every exit path and that STATE_CHANGED_TO_DISCONNECTED goes out only once, should read the same with names in place of numbers.

Beyond this file, BluetoothService needs the same replacements in cantConnectState, its read dispatch, its send thread and ConnectThread. MainActivity's switch has to use the shared names, and any other handler of these messages probably needs a look as well.

A test should pin down the numeric values of each message code and STATE_UNKNOW_HOST so a later edit cannot silently renumber them. It should also check that loadPreferences with null prefs gives the same encoding and hex setting as a prefs object with the keys missing, and that a write while disconnected and not silent produces a NOTHING_CONNECTED message and nothing else.